Three test classes (TabMainJobsTest, MineJobsTest, LoginJobsTest) each carry their own copy of the helper that taps a tab on the main screen's tab bar, and the copies have drifted. Their wait times, touch durations and settle times differ. The login tests' version never waits out the tab bar's 100 ms wall-clock drop window, so a tap can be silently ignored. All of these tests should tap tabs the same way a real user would, so that tab-driven tests behave reliably.

Today each of these test classes dispatches a synthetic ACTION_DOWN and ACTION_UP on the view tagged "tag_tabbar_item" plus the index, inside the tbMain bar. The details differ between them. TabMainJobsTest holds the up event 50 ms, idles 500 and then sleeps 150 afterwards. MineJobsTest sleeps 150 first, holds 10 ms and idles 500. LoginJobsTest holds 10 ms, idles only 200 and never sleeps. The bar drops a tap that comes within 100 ms of the last one by the wall clock, and Robolectric idling does not advance the wall clock. So the login version can lose a tap when it follows another closely. The sleep also has to come before the tap, not after. Otherwise the first tap after some other wall-clock-fast step may still fall inside the drop window.

I'll put one public static tapTab(Activity tabScreen, int index) on AppDriver. It follows the MineJobsTest ordering: sleep 150 ms, dispatch down and up 10 ms apart, then idle 500 so the tab switch or the next activity settles. Every caller passes its own TabMainActivity, which keeps the helper free of per-test state. The private copies and their now-unused SystemClock and MotionEvent imports go away. The existing tests pin this down themselves. TabMainJobsTest taps tab 3 and expects LoginActivity with the current tab still 0, then taps tab 1 and expects NewsActivity. The Mine flow taps 3 twice around a login, which exercises back-to-back taps.